The on-resume handler for the checkout screen takes parameters whose names do not match what they carry. A "selected card" pair is really the loyalty offer selection, a "wallet flag" is whether the wallet is used, and an "amount" is the scheduled delivery time. Its comment repeats the wrong names. The names and the comment should describe the values truthfully, so callers and maintainers stop misreading the cart resync, with no change in behavior.

Right now `checkoutScreenContentLifecycle` acts only on ON_RESUME. It clears `priceSummaryState`, and when both items and a restaurant are present it calls `syncCartWithDefaults`. It passes `selectedCardState.value.first` as `loyaltyOfferId`, `walletFlagState.value` as `useWallet`, and `amountState.value ?: 0L` as `scheduleDateTime`. The parameter names don't match their meaning. The pair holds a loyalty offer id and a string, not a card. The "amount" is a schedule timestamp. The comment calls the missing value an amount and talks about a listener receiving a card id. This naming invites someone to pass an actual card or price state in the wrong slot. I'm renaming the parameters to `loyaltySelectionState`, `isWalletUsedState` and `scheduleDateTimeState`, and rewording the comment to say a missing schedule time counts as 0 and the sync gets the loyalty offer id.

This is purely a rename. Types, argument order, the null-to-0L fallback, the `isMissingItemsEnabled() == true` check and the `ON_RESUME` guard that wraps the body all stay as they are. Positional callers compile unchanged. Any caller using named arguments with the old names will break, so I need to search the project for those call sites and update them. There's nothing new to test. An existing test could confirm that on resume the sync receives the loyalty id, the wallet flag and the schedule time (0 when null) in the right fields.